When a user long-presses a downloaded file in a chat and chooses "Save attachment", the app can mishandle a file of the same name already in Downloads. If the user's own file there is larger and has different content, the save either overwrites it or treats the attachment as already saved. Either way the user loses their file or never gets the attachment. Saving should never touch a file the user owns. When the name is taken by different content, the attachment should be saved beside it under a numbered name such as "report(1).pdf", with its own bytes intact.

The save action copies the chat's cached download into the public Downloads folder. My guess is that the path that decides whether a same-named file is "already there" looks only at the name, or at whether the existing file is at least as long as the attachment. A larger file of the same name then passes that test. The result is either a silent no-op or a write straight over the user's file. I still need to read the save code to find which of these it is. The symptom does not depend on that detail: the user's own file is not safe, and the attachment may not land anywhere.

The fix has to rest on content, not on size. If the existing file really is this attachment, with equal length and equal bytes, reusing it is fine. Anything else is someone else's file. In that case I pick the first free name of the form base(n).ext and write there. I prefer this to a size check alone, because a size check only moves the bug to files that happen to be larger or smaller. I also prefer it to a blanket overwrite, because Downloads belongs to the user. I also need to keep the extension after the suffix, so the result is "report(1).pdf" and not "report.pdf(1)". If (1) is taken too, the numbering has to keep going.

To pin this down I am writing a Robolectric job test beside OpenAttachmentJobTest, reusing its CHATS and TRANSCRIPT. It grants WRITE_EXTERNAL_STORAGE, creates Downloads, and writes "report.pdf" with text longer than the attachment. The mock server serves ATT9 as "quarterly". The test taps the attachment row so the file is downloaded. It waits until ChatServiceUtil.getFile for CT_24 and M1 reports 9 bytes, so the save starts from a complete cached file and not from a half-written one.

The test then long-presses the same row and taps the cliq_att_save action. It asserts that "report(1).pdf" appears within the wait with length 9 and reads "quarterly". It also asserts that the original "report.pdf" still holds the user's text. That last check is the one that catches an overwrite, and the first two catch a skipped save. The test needs the assertTrue, File and Environment imports.